The two onSuccess callbacks in FundInfoActivity, for fund info and for announcement detail, name their parameter "obj". That says nothing about what the value is. The parameter should be named for what it carries, the request result, so that the callbacks read clearly and match each other. Behaviour should stay exactly as it is.

Each onSuccess(Object obj) override casts its argument straight away, one to HsfundInfoResp and the other to HsfundAnnouncementDetailResp, and then works only with the typed local resp. The name "obj" is generic and gives no hint that the value is the response. I'll rename the parameter to "result" in both overrides and change the cast in each to use it. The local stays "resp", so nothing further down the method bodies has to change. Parameter names are not part of an override's signature, so the rename does not affect how the callbacks are dispatched.

I could have typed the parameter directly, but the interface declares Object, so the signature has to stay as it is. The cast remains the same. I still need to check that neither method body uses "obj" anywhere past the cast line, because any remaining use would fail to compile. This is a pure rename, so no new test is needed. Existing behaviour, including the HK_NOT_TEXT_ANNOUNCEMENT branch, is unchanged.